In the photo adapter, getItemViewType returns bare numbers (3, 1, 2), while the companion object defines named view-type constants. A comment warns that the two must be kept in sync by hand. The adapter should use one source of truth so the view types cannot silently drift apart.

Right now getItemViewType returns the literal 3 for the header at position 0 when hasHeader is set. It returns 1 for the footer slot when the list is not complete, which is position 1 with a header or position 0 without one. Every other position gets 2. The companion object already declares ITEM_FOOTER = 1 and ITEM_PHOTO = 2 and presumably an ITEM_HEADER. A doc comment above it says these values must match the literals returned by getItemViewType. That agreement is enforced only by that comment: renumbering a constant would quietly break the mapping to view holders.

I'll return ITEM_HEADER, ITEM_FOOTER and ITEM_PHOTO directly and drop the now-pointless comment. The position conditions stay exactly as they are. I still need to confirm that ITEM_HEADER equals 3, and that onCreateViewHolder and any other switch on view type use the constants rather than numbers. A test should assert that the header, footer and photo positions produce the expected types with and without a header, both before and after completion.